The main footer bar in the scrapbook screen gets the screen orientation as its second init argument, where the sub bar gets a background colour. The main bar should instead be given a background colour chosen by whoever builds the footer, so its colour is set as intended.

Right now the ScrapbookFooterBars constructor takes a screenOrientation int and passes it straight to mainFooterBar.init as the second argument. subFooterBar.init gets a colour from resources (R.color.sub_bkg_color) in that same slot. The existing comment even explains that the two bars are set up differently, one with orientation and one with colour. If init's second parameter is a background colour, as the sub bar call suggests, then an orientation value is being treated as a colour. CollageFooterController has the same fault, passing footerH. I'll rename the constructor parameter to bkgColor, pass it through to mainFooterBar.init, and reword the comment so it says each bar gets its own colour.

The type stays int, so callers still compile while passing orientation. That means every place that constructs ScrapbookFooterBars still needs a look, and each should be changed to pass a resolved colour value rather than a resource id. I'll make the matching change in CollageFooterController. A test should build the footer with a known colour and check that the main bar's background uses it, while the sub bar keeps sub_bkg_color.